The address-book code in this resource class is hard to read. Locals carry meaningless names such as obj1, obj2, member1 and super0. A value that is already a Long gets a redundant cast, and a list is stored in a local only to be returned on the next line. The sibling org-manager classes have the same clutter. I want the dept-tree, sub-department and member lookups to read clearly without any change in behaviour, so that future fixes to this address-book logic are easier and less error-prone.

In the dept-detail method, the code builds an AddressBookObject for a department. It calls getSubDeptOfDept and getMembersOfDept and keeps their results as obj1 and obj2. Between the two calls it takes the name from the first, and then it merges the children of both. A reader has to trace each call to learn what obj1 and obj2 hold. I'll rename them to subDeptsOfDept and membersOfDept. In the department loop, super0 holds the unit returned for oDept.getSuperior(). It becomes superior. The depts.contains check and the continue logic around it stay exactly as they are.

Two smaller cleanups come next. In the account loop, accId2parentAcc.get(...) already yields a Long, so the (Long) cast in the ternary is noise. Removing it changes neither the -1L fallback nor the pId.equals(parentId) comparison. Where member1 is assigned from addressBookManager.listDeptMembers and immediately returned, I'll return the call directly. Nothing else touches that local in this class, so inlining is fine.

I'm keeping this strictly to names, casts and temporaries. I won't restructure the logic, even though the repeated get on accId2parentAcc invites a single lookup. That would widen a pure-readability change. The same patterns exist in the other org-manager implementations, where obj1/obj2, member1, depts0 and raw-iterator casts appear. The little-broadcast cache also uses temp/temp1 maps. I'll apply matching renames there so the code reads consistently across the module. Any method that still sorts its result, like ZxOrgManagerImpl's, keeps the sort and only gets a clearer variable name. No test should need new behaviour. Existing address-book tests, if any, should still pass unchanged. A quick check that the dept-detail response keeps the same name, children order and total is enough to confirm nothing shifted.